The app update dialog never shows the "new version found" title, even though the text is formatted. When the server sends no release notes, the fallback message "有新版本，请升级" appears with its last character cut off. The title should show, and the fallback text should appear in full.

In AppUpdateDialog, newVersion is built from app_update_format_find_new_version and the response's version. As far as this method goes, it is never put into titleMsgView, so the title stays blank or keeps placeholder text. I set it on titleMsgView right after formatting it.

The second bug comes from the trimming step that follows. Per its comment, it drops the trailing newline added after the last description item, probably by removing the final character unconditionally. Each item is appended with "\n", but the null or empty fallback is appended without one, so the trim eats "级". I could guard the trim instead, but giving the fallback the same trailing "\n" keeps both branches uniform and leaves the trim alone. The "/n" replacement doesn't touch this case. A test should cover both branches: the fallback text is shown intact, a list's last item keeps its final character, and the title shows the formatted version.